This is a small readability cleanup in the risk score analysis helper. In the area-dimension branch, the map holding the previous period's data grouped by area is named as if it were grouped by org. That misleads anyone reading the call that builds the chart data. The same class also has a redundant cast on the end date parsed from custom params. It also has a chart lookup that casts into a local variable only to return it. I want the naming to match what the code does and the needless noise gone, with no change in behaviour.

In the area branch, the current period's beans are grouped by getArea into groupByAreaList. The previous period's beans are grouped by getArea too, but into a variable called previousGroupByOrgList. That map is then passed to setDataList with the "1" flag, which the comment says keys by area. So the name is simply wrong, and probably a leftover from copying the org branch. Renaming it to previousGroupByAreaList makes the pair of arguments read symmetrically. The only other place it is used is the setDataList call right below, so that call must change with it. Nothing outside the method refers to a local.

The enddate assignment casts the result of SerializationUtils.fromJsonString to Date even though Date.class is passed in. Dropping the cast is only valid if fromJsonString is generic in its class argument, so I still need to check its signature. The neighbouring casts to Map stay, since they pass a raw Map.class and the cast is what yields Map<String, BigDecimal>. getMainChart casts view.getControl("histogramchartap") to HistogramChart, stores it, and returns it. Returning the call directly relies on getControl being generic in its return type, which I should confirm before removing the cast. If it returns a plain Control, the cast has to stay.

None of this should alter what runs: the same maps reach setDataList, the same date is parsed, and the same control is returned. A test should therefore pin down sameness. The area-dimension chart data for a known current and previous set should be unchanged. The drill-in path should still read enddate from customParams correctly. Compiling cleanly is the main check for the two cast removals.